Opening a group chat through the router takes the group id as a string and stores it in the bundle as a string. The group id is really a numeric id and should be passed and stored as a long, so callers and the receiving chat screen agree on one type.

Today `ChatRouter.openGroupChat` has two overloads. One takes `String groupId` and forwards with `autoJoin` false. The other builds a Bundle and calls `putString("group_id", groupId)` before navigating. The group id is a number, so the string typing forces callers to convert it. The screen reading the bundle probably has to parse it back. If one side uses `getLong` and the other `putString`, the value silently comes back as 0. I am changing both overloads to `long groupId` and writing it with `putLong`. The key name and the other extras stay as they are. I am not adding a parallel String overload, because that would keep the mismatch alive.

Every caller of `openGroupChat` needs a look and must pass a long. Any receiver reading "group_id" from the arguments or extras must switch to `getLong`, or it will silently get a default. A test should open a group chat with a known id and check that the bundle's "group_id" is a long with that value and that `autoJoin` still defaults to false.